Several bugs in the in-app WebView integration need fixing, and the tests should cover them. When image requests are intercepted, the client resizes the WebView's layout width as a side effect. Intercepted pages report the wrong encoding, because the content-encoding header is passed where a charset is expected. Calling loadUrl with null extra headers crashes. Switching to native proxy mode fails for apps that have no custom Application class. Re-initialising the proxy when an activity is recreated registers duplicate lifecycle callbacks, so each resume produces repeated tracking hits.

In BinuWebViewClient's image path, the code currently forces vw.getLayoutParams().width to MATCH_PARENT, measures the view, and takes the measured width times 0.8. That mutates the host app's layout from inside a request callback, which is unrelated to picking an image size. Reading vw.getWidth() directly gives the same sizing without the side effect, so I'll drop the measure call. The fake WebResourceResponse also passes the "content-encoding" header value (such as gzip) as its encoding argument, but WebView treats that argument as a charset. I'll take the charset from body.contentType() and use null when the body or its charset is missing. I also need to null the body in the IOException branch so a failed read doesn't hand back a broken stream.

Elsewhere in BinuWebView, loadUrl(url, headers) calls extraHeaders.putAll(headers) without checking headers, so a null map throws. I'll guard it with a null check. The receiver-reflection code passes ctx.getApplicationInfo().className to Class.forName. On a device that string is null for an app with no Application subclass, so setProxyMode(NATIVE) fails. I'll fall back to Application.class in that case. In BinuProxy, every init registers a new ActivityCallbacks. I'll keep the current instance in a static field and unregister it before registering the replacement, the same way networkReceiver is already handled.

The tests should pin each of these down. For the intercepted page, the encoding should be "UTF-8". After an image request, a layout width of 500 set beforehand should still be 500. loadUrl with a null headers map should load the proxied URL. setProxyMode(NATIVE) should return true when the application className is null. On the BinuProxy side, calling init twice and then pausing and resuming should yield exactly one tracking hit, with nothing else arriving within a short timeout.